GradientTextView (and FontTextView) choose their font by reading styleable attributes at a hard-coded index 0. That silently breaks if the declared attributes are reordered or another is added first. The font flag should be read by its named textFont attribute, with the font choice unchanged.

Right now applyFont obtains the styled attributes for R.styleable.GradientTextView and calls ta.getString(0). It then treats a value of "1" as the semibold file and anything else as proximanova_regular.otf. Without attributes it keeps the default typeface. Index 0 only happens to be textFont because of how the styleable is declared. If another attribute lands in front of it, the flag comes from the wrong slot and the font flips with no error.

Using R.styleable.GradientTextView_textFont ties the lookup to the attribute's name, so the generated index stays correct if the declaration changes. I'm not keeping the literal with a comment beside it, because a comment would not survive a reorder. FontTextView has the same hard-coded 0, so I'm fixing it the same way, and both doc comments now name textFont. The parse fallback and the null handling stay as they are. A test should confirm that textFont="1" inflates the semibold face, and that a missing or non-numeric value gives regular.